The constructors of this group class have misleading parameter names: the String that ends up in `name` is called `nodeId`, and the int is called `firstAttrNo`. The names should say what each value is, and match the sibling group classes, so that readers don't misread how the constructor is built.

The single-string constructor first calls the array constructor with a `(String[])null` cast, which picks the right overload. It then replaces `this.name` with a one-element array holding its string argument. Because that argument is called `nodeId`, it looks like an identifier rather than the group's name. The array constructor passes its `nodeIds` straight to `super`. I'm renaming the parameters to `parent`, `name` and `nodeId` and leaving the logic alone, so nothing changes in behaviour. The same rename has to go into the sibling KnapFelt group classes so they all read alike.

Shadowing is the thing to watch. In the single-string constructor the field is always written as `this.name`, so the new parameter name does not hide it. In the array constructor, `name` now means the parameter. I need to check that the rest of that body, including the `subNode` setup, never meant the field when it uses a bare `name`. A test should pin down three things. A single name gives a one-element `name` array holding that value. A null name still gives a one-element array. The `subNode` contents are the same as before.